When the sell trade screen opens, the view flipper does not explicitly say which page shows first. The holdings form and list should reliably appear as the first page, not the minute chart, so users land on their positions every time the screen is built.

In setup, the flipper gets a FlipListener, and then the inflated layout is added at index 0 and minuteView at index 1. The existing comment notes that resetForm and refreshQuoteIfVisible rely on that order. Nothing, though, sets which child is displayed. The start page therefore depends on the flipper's default and on any earlier state. Probably that is usually child 0, but it is not guaranteed. That matters because refreshQuoteIfVisible likely decides whether to fetch quotes based on what is visible.

I'll call setDisplayedChild(0) right after both views are added, and before the FlipperControlPointer is bound. That way the pointer's indicator starts in sync with the flipper. I'll also extend the comment to say that the holdings show first. Reordering the addView calls would break the index assumptions the comment warns about, so I am keeping the order. Related flipper handling in other files still needs a look. A test should pin that after setup the displayed child is 0 and the pointer indicates the first page.